The settings home screen no longer builds against the current shared UI components and helpers. The title bar, the confirm dialog and the notification-settings helper now take different arguments or a different calling form. The screen should compile again and behave as before: back pops the navigation stack, the clear-cache dialog clears only on confirm, and notification rows open the system settings.

SettingHome passes `backTint = Color.Transparent` and `leftAction` to the title bar, and calls `context.openNotificationSettings()` as an extension in two branches of the notification `when`: when notifications are already enabled, and in the final `else`. It drives `CommonVerifyDialog` through `isShow`, `dismiss` and `confirm`. Those signatures have moved on. The title bar takes its back handler as `onBackClick`. The notification helper is a plain function that takes the context. The dialog now uses `showDialog`, `onCancel` and `onConfirm`. Sibling screens such as the parent home view are being brought in line with their own updated callees at the same time, so this is alignment work and not a redesign.

I am mapping each argument onto its new name. I am not keeping local adapters or wrappers, because those would only hide the drift. There is no counterpart for the transparent back tint, so it goes away. I still need to check how the bar draws `ic_back` by default, since the icon's visibility may change. The dialog stays bound to `viewModel.isProcessing`, and the cancel handler stays empty. A test should confirm three things: back pops the stack, confirming the dialog calls `clearCache` while cancelling does not, and both notification fallbacks still open the system settings.